The listener that decides where the passenger goes after login is written against the database client's short, unclear names: an interface called n_2, callbacks called a and b, and snapshot calls such as b(), a(...), d() and e(...). Nobody reading it can tell which callback is the cancel path and which delivers data. Other listeners in the app are moving to the real Firebase Realtime Database types and callback names, and this one needs to match them. The routing behaviour must stay the same: ProfileSetupActivity when the profile is missing or incomplete, MainActivity with the profile extras otherwise.

Today ProfileValueListener implements p6.n_2 and overrides a(p6.c_2) and b(p6.b_2). Reading the body, a is clearly the cancel path, since its parameter is named error and is null-checked as "error". b gets the snapshot. In b, the listener builds an Intent for ProfileSetupActivity by default. It replaces that Intent with one for MainActivity, carrying the profile fields as extras, only when three things hold: snapshot.b() is true, the passengerName child's d() is not "", and the passengerGender child's d() is not "". Kinds 0 and 1 run the same logic in two switch branches.

The code already tells me the mapping. b() is the existence check, a(String) fetches a child, d() reads a raw value, and e(Class) converts to a typed object. Those are exists(), child(...), getValue() and getValue(Class) on the Firebase DataSnapshot. The listener's a and b are onCancelled(DatabaseError) and onDataChange(DataSnapshot). The other listeners being updated alongside, such as BookingDataListener and GeoQueryListener, make the same swap, so I follow that pattern here.

I could fold the two identical switch branches into one while I'm in the file, since the class comment says the kinds behave the same. I'm leaving the structure alone. This change should only rename to the real API, and keeping both branches means the kind field and whatever constructs this class with 0 or 1 still line up. Merging them is a separate cleanup. The j8.f_2 helpers (h for the null check, b for equality, e for non-null) also stay as they are. They aren't part of the database client, and renaming them would widen the change.

Edge cases need to keep exactly their current behaviour. getValue() on a missing child returns null, and null compared against "" is not equal. So a snapshot that exists but has no passengerName still passes the name check and moves on to the gender check. That was already true with d(), so it doesn't change. The profile object is converted only after both string checks pass, and the e call still throws if the conversion gives null. The extra keys "Name", "Age", "Gender", "Phone No" and "Email Id" must not change, because the comment says they match what MultiActionClickListener passes to PassengerProfileActivity.

This only compiles if the p6 types are really the Firebase ones, or have been replaced by them across the project. Whoever registers this listener, probably PassengerLoginActivity through addListenerForSingleValueEvent or addValueEventListener on a DatabaseReference, must now pass it where a com.google.firebase.database.ValueEventListener is expected. That call site needs a look. So does anything that still calls .a or .b on an instance directly, which would now fail to compile.

A test should drive onDataChange with mocked DataSnapshots and check the Intent handed to the activity. A non-existent snapshot should go to ProfileSetupActivity. An empty name, or an empty gender, should also go to ProfileSetupActivity. Both fields filled should go to MainActivity with all five extras taken from the converted profile. Both kind 0 and kind 1 should produce the same result. onCancelled should be covered too, so a cancel still goes through the same null check and doesn't route anywhere new.